The text-drawing composable is called under several different names across the UI code. This panel calls it as dk2.b. Other panels call it TextComponents.Text or Texts.text. A reader meeting "Delete", "Duplicate" or the "Light Settings" title cannot tell from the call site that it simply draws a label. We want every place that draws text to call the same clearly named entry point, so the code reads consistently and is easier to search. What appears on screen must not change: same strings, colours, sizes, weights and layout.

In this light settings panel the title and the two action labels go through dk2.b with a long positional argument list. The title "Light Settings" is drawn at 24 sp in weight ru0.l with a padded, height-constrained modifier. "Delete" and "Duplicate" are drawn at 17 sp in SliderTints.actionTextColor, with the composer and three trailing integer flags. The name dk2.b says nothing about what the call does. The same function already appears under other names elsewhere in the project, which makes it hard to search for and easy to misread.

I am pointing all callers at one shared TextComposables.Text entry point and leaving every argument exactly as it is, including the flag integers 1597494, 24966, 24576, 245672 and 245738. Those flags probably encode which parameters are defaulted and how they changed. Reordering or dropping anything would risk a quiet change in rendering, so this stays a rename only. I am not wrapping the call in a local helper for the "Delete" and "Duplicate" labels. That would create yet another name for the same thing.

The selection panel, the tool panel content, the list item and the source dialog need the same treatment, along with any remaining callers of the old names. Afterwards I should search for leftover dk2.b, TextComponents.Text and Texts.text call sites to confirm nothing still uses the old names. There is no behaviour change to test directly. A screenshot or UI check of this panel should confirm the title and both action labels still render with the same text, size, colour and padding.